When a public song that is already stored offline is downloaded again, the app should not keep or duplicate the copy blindly. An unchanged song should not gain a second stored copy. A song whose chords have changed on the server should be stored as a new version, so users don't lose updates or pile up duplicates.

This test already downloads "Paper Lanterns" (server id 3) and checks that the stored song carries chord A at position 15. What it doesn't check is a second download of the same song. The rule I want is that a repeat download of an unchanged song leaves exactly one stored copy, found through DBSongDAO.getByServerId. Once the server's chords differ, the new version is stored next to the old one. Comparing content, not just server id, is what tells those two cases apart. Deduplicating by id alone would swallow real edits. Always inserting would duplicate songs that haven't changed. The download handling probably needs a look to compare chords, and probably other fields too, before it inserts.

To test this, I download again without any change and assert the count is still 1. Then I restart TestBackend with a seed tweak that sets chord 15 of the third song to "E" and download once more. I assert two copies, with the second holding (15, "E"). That also pins down the order in which getByServerId returns copies.